When a report is audited, the inout collect bills planned into it are written back, and they come back damaged. A bill whose business type or in/out direction is a value our model does not recognise has that value replaced by a default. Any column the model does not carry is lost. The audit should apply its own changes, such as the new bill status and the plan-report link on the entries, and leave the rest of the stored bill as it was. Otherwise auditing quietly rewrites data that nobody meant to touch.

Today `convert` always starts from a fresh `fpm_inoutcollect` object from `TmcDataServiceHelper.newDynamicObject` and fills it only from the `InoutCollect` model. Anything the model does not hold therefore goes out empty when the bill is saved. `businesstype` and `inoutdirection` also go through `TypeEnumUtil.getNumberOrDefault`. When the model could not map a stored code to its enum, the getter is probably null, so the bill gets a default number instead of its real code, such as "X" or "Y" in the flow test.

I want to start from the stored row whenever there is one. I check `TmcDataServiceHelper.exists` on the model's id and, if it is there, `loadSingle` the bill. If not, I still create a new one. I could instead widen the enums or pass the raw code through the model. That would only fix these two fields, and any column the model leaves out would still be lost. Loading the row fixes the whole class of problem. For the two type fields I write the number only when the model has an enum. A null means "unknown to us", so the stored value stays.

Loading brings a side effect. The loaded bill already has its `entryentity` rows, and `fillEntry` would append the model's entries on top of them, duplicating them. So I clear the collection before filling it. The model's relation list stays the full truth for entries, and I assume it carries the entry ids so the rows map back correctly. That still needs a check against the entry filler. The other head fields, such as `applyorg` or `fundorg`, are still set unconditionally from the model. A null there will still overwrite a stored value. This change only covers the two type fields and the columns the model never sets.

The controller flow test should seed a collect bill with `businesstype` "X", `inoutdirection` "Y" and an entry pointing at plan report 201. After submit and audit, the changed `fpm_inoutcollect` should show `billstatus` "C" and still carry "X" and "Y". Its first entry should have `entry_relateplanreportid` 201. That checks that the audit's change lands and the unknown types survive.